If the user leaves the splash screen before its five-second first-launch wait ends, the main screen still pops up afterwards. It should not. The abandoned launch also should not count as a completed first launch, so the next start still waits the full five seconds.

On a first launch, WelcomeActivity probably posts a delayed task that opens MainActivity after five seconds and sets the "isFirstUse" preference. Nothing cancels that task when the activity goes away. So a splash that is paused, stopped and destroyed at two seconds still fires at five. It starts the main screen from a dead activity and may flip the flag as if the welcome had been seen. My plan is to drop the pending callback in the teardown path, and to write the flag only when the delay actually completes. That is simpler than checking isFinishing inside the runnable, and it does not leave the runnable queued.

The test should build a WelcomeActivity, idle two seconds, then destroy it and idle five more. After that, next() on it must return null, and "isFirstUse" read with a false default must still be false. The existing checks then run on a fresh splash in the same test. It must not open anything at 4900 ms, which shows the abandoned launch did not use up the first-launch wait. The actual teardown code in WelcomeActivity still needs a look.